The InitializeContentProvider is hard to read. In onCreate, the provider's context is narrowed to an Application under the unhelpful name context2, then cast to Application a second time before the lifecycle callbacks are registered. The query, insert, delete and update overrides use meaningless parameter names such as str, strArr and contentValues. I want clear names that match the ContentProvider API, with no redundant casts, so the class is easier to maintain and review. Behaviour must not change.

Right now onCreate checks whether the context is an Application. It stores the result in a local typed as Context and named context2, then casts it back to Application to call registerActivityLifecycleCallbacks with DebugWindow.activityTracker. That local already holds either an Application or null, so the second cast only exists because the variable is typed too broadly. I'll declare it as Application and name it application. Then the null check and the registration read directly, with no cast. The instanceof guard stays as it is, so a non-Application context still skips registration. The setup below it, starting with DebugWindow.windowManager built from WindowViewHelper(context), still runs either way.

The CRUD overrides are stubs. Each checks that uri is non-null through Intrinsics.checkNotNullParameter, then returns null or 0. Their parameters carry positional names like str, strArr, strArr2 and str2. I'll rename them to the names the platform uses for these methods: projection, selection, selectionArgs and sortOrder for query, values for insert and update, and selection and selectionArgs for delete and update. I'll keep the @Nullable and @NotNull annotations and the method signatures exactly as they are. Renaming a parameter doesn't affect overriding or any caller, so nothing outside this class needs to change.

The only runtime behaviour involved is the registration branch. I could keep a Context-typed local and just rename it, but that would keep the pointless cast. Typing the local precisely removes it. A test should check that when the provider's context is an Application, DebugWindow.activityTracker gets registered, and when it isn't, registration is skipped but windowManager is still set.